The base request layer still depends on the ResponStatusType holder for a few status codes. We want these base classes to stop referencing it so the holder can go away, while every caller keeps receiving exactly the same status strings as today.

When the response entity is null, BaseRequestObserver calls onError with ResponStatusType.ERROR_CODE_OTHER, a null JSON string and the "网络异常，请检查网络或重新加载" message. The Java subscriber uses the same ERROR_CODE_OTHER for network errors, passing it to onBusinessError with SubscriberUtils' errorMessage. The coroutine helpers use FAILURE for caught exceptions, and compare against FORCE_LOGOUT and SUCCESS. The only reason this file needs the import is that one fallback. I will put the literal status string inline, "-10001", and drop the import. That is less churn than moving the holder somewhere else, and it matches the literals the sibling files now use ("-1", "98002006", "0").

The risk is a silent value change. Before inlining, I need to confirm that ERROR_CODE_OTHER really resolves to "-10001". Any code outside these files that still imports ResponStatusType also needs a look. IsSuccess on ResponEntity probably has its own success check, which is worth reviewing too. A test should pin down two things. A null entity must reach onError with "-10001", a null data string and that message. Exception paths in the coroutine helpers must still report "-1".